The comment-post callback for the news reading screen still uses the old layout of that screen: a popup, a comment button and an input area. The screen now has a comment bar and a photo-attachment area with an upload button and a preview. After a successful post, the bar should close and the attachment area should reset so the next comment starts clean. Errors should appear in the screen's current dialog. Today the callback does not match the reworked screen.

Right now the callback treats a non-empty, non-"false" response as a success if `NewsReadingFragment.isSuccessResponse` agrees. It dismisses the static `progressDialog` inside a try that ignores failures. On a result of zero or more it clears `commentInput`, hides `popupView`, shows `commentButton`, hides `inputLayout`, starts `FeedRefreshTask` and shows the "posted" toast. Results of -1, -2 and -3 go to `showMessage`, and only -2 passes true. The fragment has been reworked around a comment bar and photo upload, so those members no longer fit. The sibling callback and listeners are moving to `hasGraphId`, `waitDialog`, `commentLayout`, `uploadPhotoButton` and `photoUploadLayout`. This file has to follow, or it points at the old UI.

I keep the control flow exactly as it is and only retarget it. The success check becomes `hasGraphId` and the dismiss goes to `waitDialog`, still inside the same try. On success I hide `commentLayout`, show `uploadPhotoButton` again and hide `photoUploadLayout`, which mirrors what the "drop picture" listener does. The error branches call `showSaveQuitDialog` with the same strings and the same boolean flags. The listener also calls `clearPhotoUri`, and this callback does not. Whether `photoUri` gets cleared after a post elsewhere still needs a look. A test should pin down the success path: input emptied, comment bar gone, upload button visible, preview gone, refresh started, toast shown. It should also check that each error code reaches the dialog with its flag.